The MySQL CRUD helpers corrupt data and leak resources. A null in a record or constraint is stored or matched as the literal text "null", not SQL NULL. `updateAll` builds invalid SQL when a row's constraint has more than one column. XML and JSON output breaks when values contain markup characters or quotes, and one JSON function ignores the root-wrapped response it builds. Statements are never closed, and copying a database reports success even when a table fails. These helpers should store nulls faithfully, produce well-formed output, release statements, and report failures, matching the Postgres and generic helpers.

Every write path in this class except the `updateAll` constraints turns record and constraint values into strings with `String.valueOf`, and that turns a Java null into the four-character string "null". An insert with a null name therefore stores "null" rather than NULL. I want `Objects.toString(value, null)` in insert, the update paths, delete and the `updateAll` THEN values. Non-null values still become strings, and a null reaches `bindValues` as a real null. I still need to check that `bindValues` passes a null through cleanly. A null in an equality constraint now binds NULL, and `col = NULL` never matches. That is closer to the truth than matching the text "null", but callers who want IS NULL semantics still need something else.

`updateAll` builds `CASE WHEN a=?,b=? THEN ? ...` when a constraint map has several keys. The comma is not valid inside a WHEN condition, so any composite key fails. The separator should be " AND ", trimmed by five characters as the single-table update and delete already do. The Postgres and generic variants have the same fault and get the same fix, so the three stay aligned.

On the read side, the XML builders paste `rs.getString(...)` straight between tags. Any `<` or `&` in a value breaks the document. I'll run values through Guava's `XmlEscapers.xmlContentEscaper()`. The escaper rejects null, so I wrap the value in `String.valueOf`, which keeps today's "null" text for SQL NULLs rather than changing that output now. Column names are left as they are. One JSON routine builds `responseStr` with the root key and then returns the bare `resultJsonStr`. I'll return the wrapped form and put the accumulated content in square brackets. That content is probably a comma-joined sequence of objects, so I should confirm that it is before treating the result as valid JSON. The array-of-values builder quotes with single quotes, which is not JSON and breaks on embedded quotes. `JSONObject.valueToString` gives proper double-quoted, escaped strings and a JSON null.

Resources: insert, update, updateAll and delete never close their PreparedStatement. `copyTable` opens one per row inside its loop, and the owner-change routine creates a throwaway Statement for each ALTER. I'll close each statement after `executeUpdate` and keep the current return values. This is not try-with-resources, so a statement still leaks if `executeUpdate` throws. The change-owner routine also opens a `getCatalogs()` result set and overwrites the variable without using it, so I'll close it right away. User creation formats the name and password into the SQL text. I'll move it to a prepared statement with two parameters. Whether the driver accepts placeholders in that statement still needs a look.

Failure reporting: `copyTable` swallows every exception and returns 0 with no trace, and `copyDatabase` ignores that 0 and reports "Success: Copy Database". I'll print the caught exception in both, and have `copyDatabase` return 0 at the first failed table. Its finally block still closes the source connection.

For tests, a MySQL insert with `name` null should leave exactly one row matching `name IS NULL`, and Postgres should behave the same. `updateAll` on MariaDB should update two rows when each constraint carries both `id` and `name`, leaving "Anna,Bobby". The existing Postgres assertion switches to the same two-column constraints. Escaping deserves a case too: a value containing `<` or `&` should come back as escaped XML text.